Presenters reach the Dagger application component in many inconsistent ways: getAppComponent(), get(), component(), getComponent(), appComponent, generic forms. They also import RtApp and AppComponent from an application package. The wanted outcome is one uniform way to obtain the component, with RtApp and AppComponent in their new packages. That keeps injection readable and lets the app class be reorganised cleanly.

ProfileSettingsPresenter imports AppComponent and RtApp from ru.renritec.app.application. In its init block it calls RtApp.getAppComponent() and casts the result to AppComponent before inject(this). Other presenters call the same thing by other names, sometimes with a cast and sometimes through a generic type parameter. The underlying need is a single accessor, so RtApp.component is what every injection site uses. AppComponent now lives in ru.renritec.app.di, and RtApp sits in the root ru.renritec.app package. Here I switch both imports and replace the call with RtApp.component. I keep the existing cast, as several sibling presenters also do. If component is already typed as AppComponent, the cast is redundant but harmless, and I can drop it later once the declaration is confirmed.

Every file that imports the old package has to move in the same step, or it won't compile. That includes cell presenters that only import these types. The ordering matters: init must still run inject before any @Inject field is read. A useful test builds ProfileSettingsPresenter after the app starts and checks that its injected managers are non-null.